The fragments that override `loadNetResult` each name its parameters differently: the second is called `method`, `code` or `url`, and the third `result`. This makes the callbacks harder to read and compare. The names should be the same everywhere and should say what the values actually hold.

Every fragment that extends `BaseFragment` overrides `loadNetResult(String tag, String ..., String ..., Call, Response, Exception)`. The names of the second and third parameters drift between classes. `RecommendFragment` uses `method` and `result`, `PeopleStateFragment` and `PaidQuestionFragment` use `code` and `exception`, and `TimeRecordAutoFragment` uses `url`. The second argument is probably the cache key of the request, and the third is the raw response body that gets handed to Gson. So I'll use `cacheKey` and `json`, plus `e` for the exception, in every override. That includes the `super` call, the `!= null` checks, the `gson.fromJson` calls and the `Utils.getErrorMsg` calls. The base class declaration probably needs the same names, and I still need to check it.

This is a pure rename. The signatures, the tag strings and the parsing logic all stay the same, so no caller has to change. I'm not wrapping the callback in a new type, because that would touch every request site. The risk is missing one use of `result` inside a long switch. The compiler catches that, because the old name no longer resolves. A test only needs to confirm that each fragment still parses its tagged responses exactly as before.